The logistics tab-switching test in MemberBusinessTest proves that a tab's route is missing by searching all on-screen text. That check can misfire when the other tab's page is still kept around. The test should instead show that the visible logistics list holds exactly one row after each switch.

Right now, after each tab switch the test collects AppHarness.texts() and asserts that the other route string is absent. The positive check, that the expected route is present, is fine. The negative check is fragile. A tab pager probably keeps neighbouring fragments alive, so text from a page that is no longer visible can still be collected. When that happens the assertFalse fails even though the selected list is correct. A text search also can't tell a stale page apart from a wrongly filtered list.

I'll keep the assertTrue on the expected route and replace each assertFalse with assertEquals(1, rows(section, BusinessLogisticsFragment.class)). That counts rows in the logistics fragment itself, so it checks the filtering directly. It should also be stable however many pages the pager keeps. The rows helper needs a look to make sure it reads the currently shown BusinessLogisticsFragment and not an off-screen one. The test should pin down one row per type, for both the selected tab and tab 0.